Helper calls in the fandom member list still use the older free-function style, passing the context or level as the first argument. The rest of the app is moving to receiver-style helpers, so this adapter is out of step and may not compile once those helpers change form. The adapter should use the new style and behave exactly as before.

The member row binder sets the level badge by passing `data?.level` to `getLvIconResId`. The delete confirmation and the admin/member toggle call `actionFandom` with `itemView.context` as the first argument, followed by the group id string, an action code and the user id. Those helpers are probably being reshaped into extensions on the nullable level and on `Context`, as the other call sites in the app are. I'll convert the three calls to `data?.level.getLvIconResId()` and `itemView.context.actionFandom(...)`. Every argument stays the same: action code 3 for removal and `if (data?.role == 2) 5 else 4` for the role toggle. The trailing callbacks stay too, `onDeleteCallback?.invoke()` and the toggle handling.

The level extension has to accept a nullable receiver, because `data?.level` can be null. I still need to check that it does. Imports for the helpers may need updating if the extensions live in a different package. Nothing changes at runtime, so a test only needs to confirm that the right icon resource is set for null and non-null levels. It should also confirm that the delete and toggle paths still pass codes 3, 4 and 5 with the same group and user ids.